Config fetching and other network code call Retrofit and its HTTP response objects through short, unclear method names rather than the library's standard public API. This makes the code hard to read and probably fragile against the real library. It should use the standard Retrofit calls throughout.

Right now getConfigInfoFromServer builds the call from Service.INSTANCE.getConfigInfo with the md5 package name and base query. It then invokes a method named a on the resulting call, passing the ReqResult callback. What a means is unclear. ReqResult implements Callback, so the intent is an asynchronous request with the callback. The documented method for that is enqueue, so I'll call it and keep the arguments and the callback as they are.

The same pattern shows up elsewhere. ReqResult and ServiceUtils read the HTTP status through response.b(), which should be response.code(). The OppoService and VivoService constants build their clients with .g(...) on Retrofit, which should be create(...). I'll also scan the rest of the project for other single-letter calls on Call, Response or Retrofit. A test should confirm that a successful config request reaches onSuccess, and that a non-2xx reply reaches onError with the actual status code.